The message service is renaming its handler fields: the ticket push handler is now named for the local router connection. The ticket observer still uses the old name. It must keep detecting ticket changes and restarting the local push client as before.

Today `onChange` reads the "local_manage_token_key" preference and gets the previous user id from `service.ticketPushHandler`. When the value really changes, it sets the ticket as the new user id and starts a `TicketSyncTask` thread to restart the client. A real change means empty to set, or set to any different value including empty. The service is renaming that field to `localHandler`. It is also renaming the cloud `pushHandler` to `miopHandler`, so the two clients are named after what they connect to. Every reference has to move at once. I prefer a plain rename to keeping a getter under the old name, because a second name for the same handler would let the two names drift apart.

Here only the two accesses change. The comparison and the thread start stay exactly as they are. `TicketSyncTask`, `PollStopTask`, `UserStatusReceiver` and `MessageServiceCallbacks` need the same rename. Any other users of the old field names probably need a search too. A test should pin down three cases. A changed ticket calls `setUserId` and then restarts the local handler. An unchanged ticket does nothing. Clearing a set ticket still triggers the restart.